Objects whose fields are primitive arrays, such as an int[], do not survive a round trip through JsonConverter. Feeding the JSONObject from toJson straight back into fromJson, without reparsing its text, should also restore enum fields. Both should reproduce the original values.

JsonConverter.toJson writes the class name under "class". fromJson rebuilds the object from that name and returns null when "class" is missing. The Sample test already round-trips ints, doubles, an enum, a String[], a nested Sample and a null array, but only after converting the JSON to text and parsing it again. My guess is that array handling assumes Object[]. An int[] is not an Object[], so the field is probably skipped or fails on the cast. I also suspect that the in-memory JSONObject holds enum values in a different form from the reparsed one, so enum restoration only works on the reparsed path. I still need to confirm both in the converter.

Instead of adding a branch for each primitive type, I plan to walk arrays through java.lang.reflect.Array in both directions. On reading, I will convert each element to the field's component type, because JSON numbers can come back as Integer, Long or BigDecimal. For enums, fromJson should accept either an enum instance or its name. The test should add an int[] field, check that it round-trips, and check the enum on the direct, non-reparsed path. The existing checks for the null child array and the missing "class" key should keep passing.